The widget update method in DalrotorWidgetProvider builds several Intents for its click targets, and they carry the names intent, intent2 and intent3. A reader has to trace each one to its use to learn that one opens widget settings and another opens the app through the list rows. This slows review of a method whose PendingIntent request codes and flags already need care. The local variables should have names that say what each Intent is for. Widget behaviour, including what every tap opens and how PendingIntents are shared between widget instances, must stay exactly as it is.

The update method in DalrotorWidgetProvider wires up three click targets on the RemoteViews. The refresh button broadcasts ACTION_REFRESH back to the provider through `intent`. `intent2` targets WidgetSettingsActivity and is bound to R.id.layout_settings. `intent3` targets SplashScreen and serves as the PendingIntent template for R.id.listview_widget, which each row fills in. The numbered names carry no meaning. The comments about request codes are the most important part of this method, and they sit next to a variable whose name says nothing about its role.

I plan to rename `intent2` to `settingsIntent` and `intent3` to `openAppIntent`, since those names match their targets and the comment's wording about rows opening SplashScreen. I considered pulling the repeated SDK_INT ternaries into a helper. That would change more than naming, though, and the branches are not uniform: the settings intent passes 0 as flags below M, while the template passes FLAG_UPDATE_CURRENT. A helper would either hide that difference or make it look intentional, so I am keeping this change to naming only. I am also leaving `intent` alone for now. It is declared above this block, and renaming it means touching the lines that build the refresh broadcast.

Because only local names change, the argument lists keep the same order. Request code 0 still applies to the refresh and settings PendingIntents, and appWidgetId is still the request code for the template. The flags in each branch are unchanged too. I need to check each replaced reference carefully, because both the M-and-above and the pre-M branch of each ternary use the variable, and a missed one would not compile. These are locals, so nothing outside the method can refer to them. I should still search the file for any other `intent2` or `intent3` uses, such as a second update path that copied the pattern.

No new test is needed for a rename. The project should build, and a quick manual check is worthwhile: the settings button opens WidgetSettingsActivity, tapping a row opens SplashScreen, and two widget instances each keep their own row template.